Our reactive subscriber classes extend types with unclear short names (i.a.n.l.b, i.a.n.g.b) and override cryptic methods a, g and b. This makes the callbacks hard to read and maintain. They should extend the named RxJava 3 base classes and use the standard onError, onNext and onComplete callback names.

BarcodeResultObserver extends i.a.n.l.b and overrides a(Throwable), g(Object) and b(). Judging by the bodies, a handles errors, g receives each decoded frame as an o.a.h_2 and passes it to the scanner view, and b is the empty completion hook. Many presenter observers have the same shape: SubmitObserver, DetailsObserver, StateObserver, ItemSubscriber and others extend i.a.n.g.b. I am moving them all onto the RxJava 3 base types. The i.a.n.g.b classes become DisposableObserver. BarcodeResultObserver's i.a.n.l.b is probably the Flowable-side counterpart, so it becomes io.reactivex.rxjava3.subscribers.ResourceSubscriber. Before I settle that mapping, I still need to confirm the source it subscribes to is a Flowable.

The three overrides are renamed to onError, onNext and onComplete, and the bodies stay the same, including the unchecked cast to BarcodeScannerActivity and the (Exception) casts elsewhere. Call sites that invoke a/g/b directly, and the places that subscribe these observers, still need a look. KeyFilteredObserver still forwards to o.b.b's a and b, which I leave alone. A test should check that onNext reaches the view and onError reaches the error handler.